The colour-picker menu's wool items all show up as the same plain white wool, even though each one is meant to be a different colour. Each item should display in its intended wool colour, so that players can tell the colour choices apart at a glance.

Today createItem builds the ItemStack, applies the display name through the meta, and then sets a MaterialData carrying the data value narrowed to a byte. The client, though, takes the wool colour from the item's durability, not from that MaterialData byte. So every wool entry (Red at 14, Orange at 1, and the rest) keeps a durability of 0 and is drawn as white. The fix is to also set the durability to the same value, cast to a short. I keep the setData call rather than replacing it, so that anything reading the material data still sees the same value. The click handler matches on the display name and never reads the value, so selection behaviour is unaffected.

A sibling ParticleGUI class has the same helper and needs the same fix, plus updated comments in both. Tests should pin down that the colour menu lists each item with its wool colour, for example "Red (WOOL:14)", in both the butterfly and wings menus.